In the custom pay-fee dialog, entering text that isn't a valid number (for example a lone "." or stray characters) crashes the app. The dialog should reject such input gracefully, tell the user the minimum payable amount, and keep the dialog open.

At the moment the confirm path parses the amount with Float.valueOf on feeInput's text and multiplies by 100. Nothing guards the call, so any text that doesn't parse throws NumberFormatException and takes the app down. The earlier check above this spot probably handles empty input, but input like "." or "1.2.3" can still slip through, depending on how the field's input type restricts keys.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the same min_pay_money_tips toast the minimum check already uses, formatted with ViewUtils.formatFee(minFee), and then return. That reuses an existing string rather than adding a new one, and an unparseable amount is effectively below the minimum anyway. Tightening the EditText filter could help too, but it wouldn't cover pasted text. A test should feed "." and a non-numeric string, then check that a toast appears and no exception escapes. Valid amounts should still be compared against minFee as before.